The bean classes compare their nullable string fields through a null-safe equality helper whose single-letter name, `e`, says nothing about what it is. Callers should reach it under its readable name, `Intrinsics`, so the `equals` methods are clear and keep compiling against the helper's new name.

Today `BluetoothReceiverBean.equals` checks `instanceof`, casts, then runs `e.areEqual` on `deviceName`, `deviceAddress` and `action`, and compares `state` with `!=`. The class comment says the three strings may each be null, so the helper has to treat two nulls as equal and one null as unequal. The only thing wrong is the helper's unclear name. The sibling beans, `TwsInBoxBean` (on `mac`) and `DialogDeviceBean` (on `mac`, `productCode` and `firmwareVersion`), use the same import and move with it. In the same pass, the Kotlin callers that read `DbUtils.db` switch to `DbUtils.getDb()`.

I could swap in `java.util.Objects.equals` instead. Keeping the shared helper under its new name, though, leaves every bean on one comparison path and changes no behaviour, only the import and the call sites. Other users of `oneid.e` across the project probably need the same rename, so I will search for them. A test should pin null-safe equality on each nullable field, the `state` mismatch case, symmetry between two instances, and that `hashCode` still agrees with `equals`.